Across the codebase, Timber is imported under the unclear alias `a_2`, so logging calls read as `a_2.d(e)` and `a_2.w(...)`. That hides what the call does and makes searching for logging awkward. Logging should be imported and called as plain `Timber` everywhere, with no change in behaviour.

In OrganizationDeletionViewModel, Timber is imported as `a_2`. The two catch blocks update `screenStateFlow` with the error and `loading = false`, then call `a_2.d(e)`. The alias has no meaning, and a reader has to check the import to see that this is debug logging. The same alias appears in many other files: view models, coroutine helpers, an observer, a swipe listener and a fragment that calls `a_2.w`. So I'm handling it as one rename across the project, not a fix to this file alone.

Renaming the alias to something readable would still leave two names for the same thing. Dropping it and using `Timber` directly matches how the library is normally called. Each file needs two edits: the import, and every call site. A missed call site breaks compilation, so the compiler catches any I skip. I'll search the whole project for leftover `a_2` uses. Behaviour stays the same, so no new test is needed beyond a clean build.